Two problems come up when a post is deleted from a room's post list. If the list reloads while the delete confirmation is open, for example because someone else posts, confirming can delete whichever post now sits at that spot instead of the one the user tapped. Also, when a post is deleted, the writer's per-room delete counts for every other room can be wiped out, leaving only this room's count. Deleting should always act on the tapped post, and a writer's counts for other rooms should be kept.

In the post row's menu, the adapter opens the delete confirmation with the row's position rather than the post itself. Between tapping and confirming, a call like `refreshData(true)` can rebuild `data`, so the position can point to a different post. A new post from another user probably lands at the top and shifts every row down. I am changing the adapter to hand `showDeleteConfirmation` the `Post` object taken from `data.get(pos)` at tap time. The owner branch clearly needs this. The room-owner branch, which can also delete, still needs a look so it gets the same treatment. Re-reading the position when the user confirms would not help, because the list has already changed by then.

The second problem is in PostHelper's delete-record update. It reads the writer's `customFields` and takes the stored `deleteRecord` only when it already has an entry for this room's circle id. Otherwise `deleteRecord` stays a new empty object, and the update sends only this room's entry, which overwrites what is stored for other rooms. I will keep the stored object whenever `deleteRecord` exists, and only start this room's counts at 0 when its entry is missing. The counts are read as strings and written back as numbers, so the parsing must accept both forms.

For tests in ModeratePostTest, the first has two posts by the same user. It opens the menu on "甲", has another user post, calls `refreshData(true)`, and then confirms. "甲" must be gone, "乙" must remain, and the "甲" post record must have `disabled` set to "true". The second seeds a member with a `c0` record. The room owner then deletes the member's post through the `delete_post` option. Afterwards `c0`'s Post must still be "2", and this room's Post must be 1.